Resource lookups in AdConfig and MainActivity go through a separate ResourceIds holder (StringIds, ViewIds, DrawableIds) rather than the generated R class. The app should read its configuration strings, views and drawables straight from the standard Android resource identifiers, so the code matches the usual Android layout.

At present AdConfig.init reads startNetwork, bannerNetwork, contentNetwork, exitNetwork, startAppId and pauseMillis through ResourceIds.StringIds. MainActivity does the same for its strings, for its views through ResourceIds.ViewIds and for the launcher icon through ResourceIds.DrawableIds. This holder is an extra layer between the code and the generated R class, and it has to be kept in step with the resource files by hand. I am swapping each lookup for the matching R.string, R.id or R.drawable field. I keep the same names, so the values read should not change. The one exception is the layout, which MainActivity already resolves at runtime with getIdentifier, so I leave it as it is.

Other files probably reference ResourceIds as well, and they need the same update. Each of these classes needs R in scope, either by being in the app package or by an import; I still need to check that. Once nothing uses ResourceIds, it can probably be deleted. One edge case stays as it is: pauseMillis still goes through Integer.parseInt, so a non-numeric string resource throws just as it does today. A test should build the app and check that AdConfig.init fills every field from the string resources. It should also check that MainActivity finds mainView, fbwebView and customViewContainer.